The audio player dialog setup in TripDialogListener casts its view-binding fields before using them: the seek bar to SeekBar, the download flipper to ViewFlipper, and the forward, pause, play and rewind buttons to AppCompatImageView. The same casting habit appears around the app wherever binding fields are used. These casts add noise and hide what the binding already provides. I want the dialog setup, and the similar call sites elsewhere, to use the binding fields directly. Behaviour must stay exactly as it is now.

When a trip's audio is opened, the listener sets up the player dialog. It resets the seek bar to 0 and builds the file name from the trip code plus ".mp3". It then picks flipper child 0 (after starting verifyPackage) when the file is null or missing, or child 1 after loading the existing file. Last, it wires the seek bar listener, a dismiss listener and six PlayerControlListener instances with codes 0 through 5, then shows the dialog.

Several of these calls go through explicit casts: SeekBar for seekBar, ViewFlipper for downloadFlipper, and AppCompatImageView for forwardButton, pauseButton, playButton and rewindButton. The closeButton and replayButton calls on the same lines have no cast. That mix suggests the casts are left over rather than needed. setProgress, setDisplayedChild and setOnClickListener are declared on ProgressBar, ViewAnimator and View rather than on the exact type being cast to, so removing a cast works as long as the field in audioPlayer.views is declared with a type that has the called method. I still need to check the binding class before relying on that.

I prefer dropping the casts over adding local variables or helper accessors for each view. Helpers would add names and indirection without changing behaviour. Direct field access is the plainest form and matches how closeButton and replayButton are already used. The same cleanup belongs at the other places where the player's views or a fragment binding get the same treatment. That includes the seek bar and progress bar updates in the task runnable and the downloader, the flippers in the verify and mobile-edit fragments and in the callback dispatcher, and the settings image views in the main activity. Casts I do not remove, such as the AppCompatButton ones, should stay as they are. Once the casts go, imports like SeekBar, ViewFlipper and AppCompatImageView may become unused in some files, and I should check each one.

No behaviour should change. The same child indices, listener codes, cancelable flag and layout parameters are kept, and the flipper choice still depends on whether the file is null or missing. A compile of the whole project is the main check: if any binding field is declared with a type that lacks the called method, that call will stop resolving and the build will catch it. A test could open the dialog for a trip with and without a cached file. It should confirm that the flipper shows child 1 or child 0, that the seek bar starts at 0, and that each control button still triggers its matching action.